The pause-ad controller is out of step with the player's reworked event API: it still matches the old ad-load error event and refers to the legacy player event type. As a result, ad load failures may never reach its error path. It needs to follow the current types so a failed pause ad is still reported.

Today PauseAdController matches AdLoadEvent.AdLoadErrorEvent in its `when` and calls postErrorEvent with the pause-ad callback event. It also imports PlayerEvent. The player is being reshaped. DiscoveryVideoPlayer now implements PlayerEventStreams and AdLoadEventSource, and playerStateObservable, which emits PlayerEvent2, becomes an override. Alongside that, the error subtype of AdLoadEvent is renamed to AdLoadError. The controller's branch therefore needs the new name, and its player-state handling should use PlayerEvent2, matching what playerStateObservable emits. I could keep a type alias for the old error name, but a clean rename keeps a single spelling across the ad event hierarchy.

The branch that calls showPauseAdIfNoOverlay is left alone. I still need to check that every use of PlayerEvent in this file really wants the state type, and not the analytics stream that playerEventObservable still exposes as PlayerEvent. A test should send an ad load error and confirm postErrorEvent fires with the pause-ad event. It should also confirm a successful load still reaches showPauseAdIfNoOverlay.